The locale start-up thread still keeps its loading total in `game.cardIndex`, a field whose name says card position. It also switches screens through `Main.view`'s display. Its progress bookkeeping and its screen handoff should use the same loading-total field and game-view listener path that the reload and menu code are moving to. That keeps initial loading consistent with those paths.

Today `LocaleInitThread` resets `game.loadProgress` and builds a total in `game.cardIndex`. It starts at 0, adds 10 when `assetsLoaded` is false and 38 when `ready` is false. When the total is positive, it re-inits the view if `Main.currentView` isn't `Main.view`, then calls `Main.view.getDisplay().setScreen(Main.controller)` before loading the splash. Naming the total `cardIndex` is misleading. `ReloadThread` is moving to `game.progressTotal`, and it, `MenuListener` and `ResourceLoader` are moving to `Main.gameView.setGameListener(...)`, so this thread would be left on the old path.

I rename the field uses to `progressTotal` and compare `currentView` against `Main.gameView`. I also hand `Main.controller` over through `setGameListener`. The 10/38 arithmetic and the zero-means-skip check stay as they are, and the comment mentioning `cardIndex` should be updated to match. Whatever code reads the total to draw progress probably needs the same rename, which I still need to check. A test should confirm that with both flags false the total is 48, the controller becomes the game view's listener and the splash loads. It should also confirm that a ready game with loaded assets skips all loading.